The fragment imports the top-level FilePickerCallback interface under an alias and implements it as FilePickListener. The alias hides which interface is meant, and the fragment also implements FilePickerSheet.FilePickerCallback. Refer to the top-level interface by its real name so the class declaration is clearer.

Right now GenericDocListFragment implements two interfaces with the same simple name. One is FilePickerSheet.FilePickerCallback, the nested interface. The other is unnamed.FilePickerCallback, which is imported under the alias FilePickListener and appears in the supertype list under that alias. Someone reading the header sees FilePickListener and probably looks for a type by that name that doesn't exist. I want to drop the alias and use the real name. That should be safe, because the nested one is always written with its FilePickerSheet qualifier, so an unqualified FilePickerCallback can only mean the imported top-level interface.

The import and the swap in the supertype list are the only places I'm changing. I still need to check the rest of the file for any remaining FilePickListener reference, since anything left would stop compiling. I also need to check that no other import or nested type in scope brings in a bare FilePickerCallback. Behavior shouldn't change, so I don't need a new test. The check is a clean build, plus confirming that the overrides still resolve to the same interfaces.